Live TV time labels sometimes come out garbled or fail to format when the device's time pattern is localized. Also, reading a parameter from a URL can return the wrong value when another parameter's text contains the requested key. Times and parameter lookups should be reliable.

The time-format helper takes the system time format, and if it is a SimpleDateFormat it pulls out the pattern with toLocalizedPattern. It then builds a new SimpleDateFormat with Locale(Constants.LANG). That constructor expects a pattern in the standard, non-localized letters. A localized pattern can use other pattern characters in some locales, so the result can be wrong or throw. Using toPattern gives the standard pattern that the constructor expects. When sdf is not a SimpleDateFormat the pattern stays null, and that path keeps behaving as it does now.

getStringFromUrl and getLongFromUrl split the URL on ? and &, then match the first segment that contains valueString anywhere. They then take the substring after valueString.length. For a key like "id=", a segment such as "channelid=5" matches first, and the returned text is chopped at the wrong place. getLongFromUrl may even throw on toLong. Matching with startsWith ties the key to the start of the segment, which is how the substring offset already assumes it works. A test should use a URL where an earlier parameter's name ends with the key and check that the later, exact parameter wins. It should also cover the case where no segment matches.